Shared helpers are scattered across several duplicate packages. The "no internet" and error dialog helper, StringUtils and RecyclerViewUtils each exist in more than one place, and screens import whichever copy they find first. The Ramadan other-dua screen is one of them: it pulls the dialog alert from an alerts package, StringUtils from a tasks package and RecyclerViewUtils from a views package. We want every screen to use one canonical home for each helper, so that behaviour stays consistent and the spare copies can later be retired. No user-visible behaviour should change.

Right now this activity calls AlertUtils.showDialogAlert in its offline branches. That covers chunked speech playback, single-item playback, translation, and the two later playback paths. In three of those branches stopAllPlayback runs first. The translation branch hides bufferBar first. In every case a null anchor view is passed. The activity also imports StringUtils from app.tasks and RecyclerViewUtils from views. Other screens import the same-named helpers from strings, tasks, recycler, helpers, util and app.core. Nothing in any one file is broken. The problem is that the project has drifted into many parallel copies.

The target layout is core.HomeUtils for the dialog alert and for the Hijri calendar helpers, app.text.StringUtils for string helpers, and app.ui.RecyclerViewUtils for list helpers. For this activity that means changing three imports and rewriting the five showDialogAlert call sites to go through HomeUtils. The arguments stay exactly as they are: the same string resources and the same null anchor. I am not wrapping the old AlertUtils in a forwarding shim. A shim would keep the duplicate alive, and the goal is one source per helper. I also leave the ordering of stopAllPlayback and of hiding bufferBar before the alert untouched, so offline behaviour is identical.

The same move ripples outward. PrayerTimingsSettingFragment already has a ui.home.HomeUtils with appendCountryName, and it clashes with core.HomeUtils. That one call gets a fully qualified name. Its DrawableLoader use becomes ContextCompat.getDrawable. Callers of createIslamicCalendar move to newClearedIslamicCalendar. One of those callers, FastingTrackerCalendarMonthActivity, casts the result to IslamicCalendar, so that contract has to hold. In the same file, input.InputUtils becomes app.ui.RecyclerViewUtils aliased as InputUtils. Whether that alias keeps the methods it needs still needs a look. This activity also imports text.InputUtils, and I leave that as is. I need to confirm that core.HomeUtils.showDialogAlert accepts a null view the way AlertUtils did.

For verification, the build has to compile cleanly with no ambiguous HomeUtils references. Beyond that, a check with the device offline should show the no-internet dialog on the dua screen for playback and for translation, with playback stopped or bufferBar hidden as before.